In the address picker popup, tapping a province, city or district tab attaches a pre-draw listener that resizes the underline. These listeners are never detached. They pile up with every tap and run on every frame, and each run sets new layout params, which asks for yet another layout. The underline should be sized once per tab selection, with no lingering listeners.

Each tab branch in onClick (tv_qu, tv_sheng, tv_shi), plus one more spot further down that sizes the line under tv_qu, calls addOnPreDrawListener with an anonymous OnPreDrawListener. The listener sets the underline's width to the tab width minus 30px margins on each side, calls line.setLayoutParams, and returns true. Nothing ever removes it, so it fires before every draw for as long as the view tree lives. Each setLayoutParams call requests a new layout, which leads to another draw, which runs the listener again. Every further tap on a tab adds one more listener. Several of these can then fight over the same line, and the one for a tab that is no longer selected can keep overwriting the width after the user moves to another tab.

The fix is for each listener to remove itself with removeOnPreDrawListener(this) after it applies the params, still returning true. I call it on the same view's ViewTreeObserver that registered the listener. I considered switching to OnGlobalLayoutListener or using View.post instead, but the listener already does the job. Unregistering is the smallest change and keeps the timing: the tab is measured before the draw. The comments that say "before each draw" should now say "before the next draw". The same pattern appears in the sibling popup class and in the edit activity and fragment, so they change the same way. A test should tap tabs repeatedly and check that the line's width matches the currently selected tab, and that the listener count on the observer does not grow.